The birthday screen fragment still refers to its views by the old camelCase resource IDs (listWish, tvAstro, ivShare, bannerLayout, listMovement and so on). The layout is moving to snake_case IDs, and the fragment has to follow or it will not bind. The fragment also reads the current city as the sort order of the saved city object, which ties it to how that object is stored. It should instead take the saved city ID straight from preferences, so the birthday content loads for the city the user picked.

Right now the fragment binds its views with ButterKnife @BindView annotations that point at camelCase IDs such as R.id.listWish, R.id.tvAstro, R.id.tvDayLabel, R.id.ivShare, R.id.tvWishMsg, R.id.bannerLayout and R.id.listMovement. In setupViews it sets cityId from PrefUtils.getCity(getActivity()).getSortOrder(), which loads a whole city object just to read one numeric field. That only works if the sort order really is the city ID.

Two things are driving this. The layout is being renamed to snake_case IDs, so each annotation has to point at the new name or the generated R fields will not exist and the build fails. I am keeping the Java field names (listWish, tvAstro, ivShare and so on) as they are, so none of the code that uses them has to change. The new names are not fully consistent. Some keep a camelCase tail, like tv_dayLabel, tv_wishMsg and tv_wishInfo, and I have to match whatever the layout actually declares. A few IDs, including avatar, avatar2, flexbox, indicator, banner, movementTitle and avatarLayout, keep their names here. I still need to check that the layout agrees for each of them. For the city, I would rather read the saved ID directly with PrefUtils.getSavedCityId than keep reaching through getCity().getSortOrder(). That removes the dependence on the city object's shape.

Beyond this fragment, the layout XML needs the matching ID renames. Any other class that inflates the same layout or refers to these R.id names probably needs the same update. PrefUtils has to expose getSavedCityId, and whoever saves the city has to store it under that key. Otherwise cityId will come back as a default value, and the request that uses it would load the wrong city or nothing. I also want to check the case where no city has been saved yet, and see what getSavedCityId returns there compared with what getCity used to return.

A test should build the project and inflate the fragment, then confirm that every bound view is non-null. A missing ID fails the build or leaves a null view. It should also save a known city through preferences and check that setupViews ends up with that same ID in cityId.